The push handler does not fit how Firebase Cloud Messaging delivers messages. It takes its own message type and reads the title and body as raw fields. It also builds the notification through a builder whose public fields are set directly, and it refers to a provider class that other classes now know under a different name.

The handler should accept the Firebase RemoteMessage that the messaging service receives and read the notification's title and body from it. The notification shown to the user must look and behave as it does today:
- same title and text fallbacks
- expanded big text
- small icon
- auto-cancel
- priority
- red light
- vibration pattern
- tap intent

Today `handle`, `broadcastTwoFartAlert` and `showPushNotification` all take a `PushMessage`. The two display methods start from the default texts of `MessageType.AUTHENTICATION_REQUIRED_ALERT` or `AUTHENTICATION_REQUIRED_PUSH_ALERT`. When `getNotification()` is not null they overwrite those defaults with its public `title` and `body` fields. Otherwise they fall back to the `ExtraTags`. The broadcast variant dereferences `tags` whenever there is no notification, while `showPushNotification` checks `tags != null` and keeps the defaults when both are missing. The notification is put together with a `NotificationBuilder` and a `BigTextStyle`, but icon, priority, vibration and content intent are assigned straight onto fields such as `builder.notification.icon` and `builder.contentIntent`.

The real cause is that the messaging service hands over a Firebase `RemoteMessage`, not this type. `SDKImpl` is dropping its `PushMessage` import in favour of `RemoteMessage`, so the handler has to line up with it. On `RemoteMessage`, title and body are reached through `getNotification().getTitle()` and `getBody()`. For the builder, the AndroidX `NotificationCompat.Builder` is the natural choice. It exposes setters for everything the field writes did (`setSmallIcon`, `setPriority`, `setVibrate`, `setContentIntent`) and handles API-level differences itself. A matching `NotificationCompat.BigTextStyle` keeps the expanded text.

I could instead keep `PushMessage` and convert each `RemoteMessage` into it at the service boundary. I'd rather not: that adds a copy step that every new field would have to pass through, and it keeps the field-poking builder alive. Using the Firebase type and the compat builder directly leaves less of our own code to maintain.

The `SuPathProvider.getInstance()` call in the registered-user branch becomes `EncodedStringProvider.getInstance()`. That matches the rename already reflected in `BiometricActivity`, `SDKImpl` and `FingerprintTimeoutTimer`. The surrounding logic stays the same, including the expiry that is read with `tags.getExpiredDateTime()` and not used further.

Edge cases keep their current shape:
- A notification whose title or body is absent still yields null text, exactly as the field read did.
- The broadcast path still requires non-null `tags` when there is no notification.
- `contentIntent` is only set when it is non-null.
- Priority stays the literal 1 and lights stay `0xFFFF0000` with 1000/1000.
- The PendingIntent flag choice at SDK 31 is untouched.
- The builder still uses the same channel id that `FcmExtrasReader.createChannel` has just created.
- On newer Android versions, lights and vibration set on the builder are probably overridden by the channel's own settings, but that was already true.

Beyond this class, a few places still need a look:
- `ResultHandler` probably has to declare `handle(RemoteMessage)`.
- The FCM service that calls the handler must pass the received message straight through.
- Any remaining references to `PushMessage`, `NotificationBuilder` or the old provider name must go.
- The build needs the AndroidX core and Firebase messaging dependencies available.

A test should build `RemoteMessage` instances with and without a notification payload. It should assert that title and text come from the notification when present, from the tags when not, and stay at the defaults when neither exists. On the built `Notification` it should check:
- the small icon is `R.drawable.ic_notification`
- the auto-cancel flag
- the vibration pattern 0, 500, 200, 500
- the channel id
- the big text
- whether the content intent is attached depending on whether one was passed